The zone info card shows its title and work-hours header, but the rental availability section under them stays empty. The card should display the availability details for the zone, for park and non-park zones alike, so users can see whether rentals are possible.

Right now the card's content slot calls RentalAvailabilityContent with texts.second, availability, isParkZone, args and localization, and then drops whatever comes back. That explains the empty section: the call probably no longer emits UI on its own. It seems to return a composable function value that still has to be invoked, taking two leading optional arguments, a composer and change flags. Nothing invokes it, so nothing is drawn. The title, headerColor and the ZoneWorkHoursHeader header do not use this path and keep working.

I could change RentalAvailabilityContent to emit directly, but I want to leave its definition alone and fix only this call site. So I invoke the returned value inside the content lambda. I pass null for the two leading arguments, the composer obtained from currentComposer through q2.s_2 (an unclear name, but the one the call expects), and 0 for the flags. The invocation needs currentComposer imported. I still need to confirm that the returned value accepts null in both leading positions. A 0 flag probably means the body recomposes whenever the card does, which is acceptable here. A test should check that the availability text actually appears for both park and non-park zones, and that the header still renders as before.